The registration screen keeps a leftover "code_rs" preference round-trip that does nothing useful. On start it builds a separate context for its own package just to read the stored "rscode" value, and after the SMS request it writes that same value back. If that context lookup ever fails, the screen crashes on open. The password-recovery screen has the same pattern. The registration screen should open and send verification codes exactly as it does now, without this dead bookkeeping or the crash risk, so the class is easier to read and maintain.

Right now `onCreate` in `RegisteredActivity` calls `createPackageContext` for "com.example.zdxy", which is the app's own package, and keeps the result in `rs_code`. It then reads "rscode" from the "code_rs" preferences into `yzcode`. Later, in the SMS callback after the "短信网络异常" branch, it opens the same "code_rs" preferences through `sp1`/`editor1`. If "rscode" is missing it puts `yzcode`; otherwise it removes the key and puts `yzcode` again. Either way it stores back the value it read at startup, so the whole sequence leaves the data as it was, except that a missing key is created holding an empty string. The only visible effect is a hazard. If `createPackageContext` throws `NameNotFoundException`, the catch block just prints the stack trace, `rs_code` stays null, and the `getSharedPreferences` call on it fails at once.

I could make the lookup more robust, for example by falling back to `this` when `rs_code` is null. That would keep code that serves no purpose, though. As far as I can tell, `yzcode` is only used to write itself back, so the cleaner fix is to delete the read, the write-back, and the fields behind them: `rs_code`, `yzcode`, `sp1`, `editor1` and `mmPreferences`. The `Context` and `PackageManager` imports then have no users and go too. The other preferences (`sp`, `editor`, `spf`) and the timer, validation and register logic stay as they are.

`ModifyActivity` uses the same pattern with the same fields and the same write-back, so it gets the same cleanup in the same change to keep the two screens consistent. Before deleting, I still need to check whether anything else in the project reads the "code_rs" file or the "rscode" key. If something does, it will now see only whatever was stored earlier and never a refreshed copy. Since the value was always rewritten unchanged or created empty, that probably makes no difference. Devices may still hold an old "rscode" entry, which just stays unused.

A test should confirm that the registration screen opens without touching "code_rs", and that requesting a code still starts the countdown and shows the same toasts on success and failure. It should also check that no "rscode" key is created in "code_rs" after the flow runs on a clean install.